Switching intranet call reception on in settings replaces the existing websocket link with a new one. Closing the old link then makes the app report that it is disconnected, in both the connection state and the icon, even though the new link is up. The reported state should match the live link.

Right now the listener's onClosed logs the close, then posts a WebSocketCloseEvent and goes on with the rest of its close handling. onFailure likewise calls MyApp.setWsConnectState(false) and sets WS_STATE to ERROR. Neither one checks which socket the callback belongs to. The comment I'm adding notes that onOpen closes the previous socket when a new one comes up. So the close callback for that retired socket arrives after the replacement is already _webSocket, and it flips the shared state to disconnected. The online icon then lies, and anything that reacts to the close event probably rediscovers or reconnects for no reason.

The simplest fix is to return early in both callbacks when webSocket is not _webSocket. That way only the current link's lifecycle can change shared state, and I don't need to reorder onOpen or track extra flags. A genuine close or failure of the current socket still goes through as before. A test should open a link through the settings screen, toggle reception on, then check that the socket is replaced, that the heartbeat is still answered, and that the connect state stays true.